When out-of-stock goods on a row are combined and then split by batch, the quantities come out wrong. Merging two entries for the same goods can add the same incoming batch more than once when the existing entry already holds several batches. When a shortage is split across batches and the batches do not cover all of it, the uncovered part disappears from the result, and a batch that was fully used still counts as having stock left. The per-batch out-of-stock figures should add up to the real shortage, with each batch listed once.

The merge step walks the existing entry's batch list by index up to its original size and, for each existing batch, looks at every incoming batch. When the batch numbers match it sums the picks, and otherwise it appends the incoming batch. So an incoming batch is appended once for every existing batch it fails to match, even if it matches another one. The comment's example, existing [A] and incoming [A, B], happens to work. But existing [A, B] with incoming [A] sums A and then appends A again when compared with B. The loops are nested the wrong way round for what the comment describes.

I will swap the loops. For each incoming batch I search the existing batches up to the saved size. On a match I sum the picks and stop searching. If nothing matches I append it, once. Keeping the saved size means a batch appended earlier in the same merge is not matched against later incoming batches. That is fine as long as an incoming list does not repeat a batch number, and I probably can rely on that.

In the split step, a batch that does not cover the whole shortage becomes an entry carrying the full batch pick, and the shortage is reduced by that pick. The old else branch then set the batch pick to its own value, which does nothing. The batch kept its stock and could be handed out again. I will reduce the shortage first, while the pick still holds its value, and then set the pick to zero. The order matters, because zeroing first would leave the shortage unchanged.

The larger problem is running out of batches. Afterwards the original entry is replaced by its per-batch entries, so any shortage left over after the last batch is dropped. I will record whether any partial split happened and whether some batch finally covered the rest. When a split happened and nothing covered the rest, I add one more entry copied from goodsDetailBean, which by then holds the reduced shortage. If no batch had a positive pick, nothing is added and the entry should stay as it was. I could have changed the replacement logic to keep the original entry instead, but an explicit remainder entry keeps the replacement loop uniform. The copied entry also carries the batch list, so I still need to check that the replacement loop matches it to the right goods and that BeanUtil.copy takes the target first.

Tests should cover these cases. Merging [A, B] with [A] must give A summed plus B, with no duplicate. Merging [A] with [A, B] must give A summed plus B. A shortage larger than all batches together must yield per-batch entries plus one remainder equal to the difference, with those batches left at zero. A shortage covered only after a partial split must produce no remainder, and the covering batch must be reduced correctly.